Several shared fields on the application object have names that contradict what they hold. `deviceAddress` stores the deep link URL the app was opened with, and the others are just as misleading. Readers misjudge the code. Rename them so each name matches its documented meaning, with no change in behaviour.

In SplashActivity, `WeldevikApplication.deviceAddress` is cleared to null on every launch. It is then filled either with the China-scheme intent URI or with the dynamic link found by the lookup. Its own doc comment calls it "the shared sound cheki link the app was opened with", so the name is wrong. The same problem affects `isDebugMode`, which is documented as "true while a device is connected". It also affects `settings`, which holds the connected device's name and address, and `deviceDisplayRetry`, which is the last film count shown. I will rename these four to `deepLinkUrl`, `isDeviceConnected`, `connectedDevice` and `lastFilmCount`. I prefer renaming to rewriting the doc comments, because every call site reads the name and not the comment.

The rename has to reach every reader and writer of these fields. That includes VideoCreator's builder, ConnectionGuidanceActivity, MainActivity, FrameListFragment, RemoteModeFragment, the camera log handlers, and the tests that reset the connected flag. It also covers comments that mention the old names. Several nearby comments still say "debug mode", which is probably worth a later look. Behaviour should stay identical, so the existing tests should pass unchanged apart from the new names.